On the home screen, tapping the search icon in the top bar does nothing, so customers cannot reach search from home. They can only get there some other way, and the search test hides this by opening the search screen directly. The search icon should open the search screen the same way the picture and notification icons already act on a tap. The test should reach search through that icon, as a customer would.

XKHomeAppBar forwards to HomeComponentsKt.XKHomeAppBar. It passes null in the fourth slot, the search click, and sets bit 8 in the defaults mask, so the inner composable uses its own default there. The home screen closure fills in onUserImageClick and onNotificationClick from actions but never hands over actions.actionSearch. The icon draws but has no handler behind it. I will add an onSearchClick parameter that defaults to a no-op, pass it in that slot, and drop 8 from the mask so the value is actually used. The 32 and 64 bits and the name and image bits stay as they are. Then HomeScreenHomeScreenClosure2 passes onSearchClick = actions.actionSearch, and I update the doc comment to mention search clicks.

SearchTest currently calls driver.launch(SearchActivity) after its own login setup, so it never checks the icon. I will move it onto the shared LoggedInTest base. It first taps "Close", which probably dismisses something shown on home after login. The icon has no content description, so the test finds the ImageView whose shadow drawable was created from R.drawable.ic_search. It walks up the parents to the first view with click listeners, because the clickable element is likely a wrapper around the image. It performs the click, settles, and asserts that the current activity is SearchActivity, with driver.opened in the failure message. The existing keyword checks then run unchanged on the screen the tap opened.